The details view models for vaccination, test and recovery certificates each carry an identical copy of the same behaviour: the Back event when the screen closes, the download of validation rules with its loading flag and failure event, and moving the certificate to the recycle bin before navigating back. Any fix or tweak to that flow has to be made three times, and the copies can quietly drift apart. The shared behaviour should live in one place, and each screen should only say how its own certificate gets recycled. What the screens do must not change.

Right now VaccinationDetailsViewModel extends CWAViewModel and holds its own `events` SingleLiveEvent and `isValidationLoading` MutableLiveData. It defines `onClose`, which posts CertificateDetailsEvent.Back, and `startValidationRulesDownload`. That method sets loading to true, calls `dccValidationRepository.refresh()`, posts ValidationStart(containerId) on success or ValidationRulesFailed(e) on an exception, and clears loading in a finally block. It also defines `recycleCertificate`, which launches in `appScope`, calls the repository's recycleCertificate(containerId) and then posts Back. TestCertificateDetailsViewModel and RecoveryCertificateDetailsViewModel contain the same code almost line for line. The only real differences are the repository type and the container id type.

I'll pull this into an abstract CertificateDetailsViewModel in the common ui package, next to CertificateDetailsEvent. It extends CWAViewModel and takes the dispatcher provider, DccValidationRepository, the app scope and a CertificateContainerId. Probably the three container id types already share that supertype, since ValidationStart accepts each of them. The base class owns `events`, `isValidationLoading`, `onClose`, `startValidationRulesDownload` and `recycleCertificate`. `recycleCertificate` still launches in appScope, but it now calls a protected abstract suspend `recycle()` and then posts Back. I considered letting subclasses pass a lambda, or overriding recycleCertificate entirely. Keeping the launch scope and the Back event in the base class means a subclass can't forget either one. The template method keeps each subclass down to a single repository call.

In each subclass, `dccValidationRepository` and `appScope` become plain constructor parameters that are forwarded to the super constructor. Vaccination still uses `appScope` in its init block, which marks the certificate as seen. Constructor parameters are visible in init blocks, so that still compiles, and the base class keeps its own private copy. `containerId` stays a private val in the subclass because `recycle()` and the certificate lookup need it with its concrete type. The public names `events`, `isValidationLoading`, `onClose`, `startValidationRulesDownload` and `recycleCertificate` stay the same, so the fragments should keep working. Still, I should check them and any existing tests that touch these members. The Dagger assisted factories keep the same constructor parameters, so injection shouldn't change.

Edge cases stay where they were. Recycling runs in appScope, so it survives the view model being cleared, and Back is posted only after `recycle()` returns. If `recycle()` throws, Back is not posted, just as before. The validation `launch` still runs in the view model's own scope, and the loading flag resets even when refresh fails.

For tests, I'd cover the base class with a small fake subclass. Calling recycleCertificate should invoke recycle and then post Back. A successful refresh should emit ValidationStart with the given container id. A failed refresh should emit ValidationRulesFailed, and isValidationLoading should end up false in both cases. For each concrete view model, one test should confirm that recycleCertificate reaches the matching repository with its containerId.